When entity loading is turned off in the image renderer manager, a change of map style or map layer still causes entities to be reloaded. Style and layer changes should not trigger entity reloads while loading is disabled, so that the manager respects the disabled state.

Right now didSetMapStyle acts whenever a mapLayer is known. If the previous style was null it reloads entities. If the new style is cleared or belongs to another map than the layer, it only detaches renderers. Otherwise it reloads. The layer setter mirrors this logic with the roles of style and layer swapped. Neither path looks at loadEntitiesEnabled, so a style or layer arriving while loading is off still starts a reload. I want to gate both branches on loadEntitiesEnabled as well. The new style or layer should still be stored as before, so whatever later re-enables loading has the current values to work with. Putting the check inside each reload call would be noisier, and it would still run the detach path.

One edge case: while loading is disabled, a cleared style no longer detaches renderers. That is probably fine if disabling loading already tears them down, but I still need to check that. I also need to look at how enabling loading triggers the initial load. Tests should cover three things: no reload on a style or layer change while disabled, the stored fields still updating, and normal behaviour once loading is enabled again.